When the app lacks the phone-state permission, building the device-id activation report fails. Calling getDeviceId throws a SecurityException and the tracker never finishes. An empty device id should be used instead, the same as when no telephony service exists, so the activation data still gets built and sent.

Right now DeviceIdActivateTracker asks SygApp.instance for the TelephonyManager. If one exists it passes getDeviceId straight into MD5Util.encode, and if none exists it passes an empty string. The comment already says getDeviceId needs the phone-state permission and throws without it, but nothing handles that case. The exception therefore escapes, and the androidId, channel and anything built after them are never computed. I want the missing permission to behave like the missing service: the raw id falls back to an empty string, and only then is it hashed.

I'll read the raw id into a local that defaults to empty and wrap just the getDeviceId call in a try that catches SecurityException. Hashing and the rest of the method stay as they are. I won't check the permission beforehand, because the catch covers every Android version with one path. getDeviceId could still return null, and I'm not changing how that is handled here. A test should fake a telephony service that throws SecurityException and check that deviceId equals MD5Util.encode("", true). It should also check that a normal id still gets hashed.